The feedback commit screen's text view field is being renamed from feedBackCommitTv to commitText in FeedBackCommitActivity. The view binding class still assigns and clears the old field name, so it no longer matches the activity. The binding should fill and clear the renamed field so the screen builds and keeps working as before.

FeedBackCommitActivity_ViewBinding looks up R.id.feed_back_commit_tv with Utils.findRequiredViewAsType, casts it to TextView, and stores it in target.feedBackCommitTv. In unbind it sets that same field to null. The activity's field is probably now called commitText, so both the assignment and the clear refer to a field that no longer exists. The binder has to change in three places to match: the constructor assignment, the field description string passed to findRequiredViewAsType (so a missing-view error names the right field), and the clear in unbind. I will also update the class comment, because it names the field.

The view id stays feed_back_commit_tv, and nothing about the close view changes. It is still bound through closeView, routed to target.onClick, and its listener is detached in unbind. I still need to check that nothing else in the project refers to feedBackCommitTv. A useful test inflates the layout, binds it, and checks two things: commitText is a non-null TextView after binding, and it is null after unbind.